The rotating footer banner in the birthday-list fragment and its sibling fragments adds a new ImageView to the ViewFlipper on every tick and never removes any, so the child count keeps growing while the screen stays open. The loop also keeps reposting after the fragment's view is gone. Each screen should hold only a couple of banner views at a time, and the rotation should stop once the view is destroyed.

The footer_about_nnp runnable builds a fresh ImageView, loads the next URL through UrlImageViewHelper, adds the view to mViewFlipper, calls showNext, and reposts itself on handler every Class_Global.FOOTER_SECONDS. Nothing ever removes children, so memory use grows with time on screen. Nothing cancels the repost either, so ticks probably keep firing against a flipper whose view is already gone. The loop ends only if an exception skips the repost.

Recycling a fixed pair of views would work too, but it would change how images are assigned. It is simpler to keep the add-then-showNext flow and, before adding, drop the child at index 0 whenever the count is above one. That leaves the outgoing view and the incoming one, and showNext still has something to flip from. On the first tick there is nothing to drop. For the lifecycle, I'll override onDestroyView to call handler.removeCallbacks(footer_about_nnp) before super, so the loop stops with the view and can restart if the view is recreated. The same two edits and the doc comment belong in every fragment that copies this runnable, and the unshown ones still need a look. A test should check that the flipper never holds more than two children across many ticks and that no tick runs after onDestroyView.